Opening the assistant's copy dialog fails because the slot it uses receives the clipboard object it is given but expects a different action type. The dialog should render and copy normally, because users cannot copy assistant text otherwise.

In SlotRenderer2, case 3 reads its arguments from the slot values: an onSelect Function0, then onAction cast from secondValue to ActionHost, then an id, a Context and a string. The copy dialog in AssistantScreensKt passes the clipboard in that second position, not an ActionHost. The hard cast therefore probably throws a ClassCastException as soon as this slot composes. The type that caller actually provides is s3.k1_2. Its name is unclear, but its role as the clipboard is clear, so I will cast to it directly. I will also leave a short comment naming the caller, because the type name alone does not say what it is.

I am changing the cast to match what the caller sends, rather than wrapping the clipboard in an ActionHost at the call site. The dialog already owns the clipboard, and an adapter layer would only add indirection. Once the cast changes, every later use of onAction in case 3 must call methods that s3.k1_2 really has, and the ActionHost import goes away because nothing else in the file uses it. I still need to check whether any other caller reaches case 3 with a real ActionHost, because that caller would now fail instead. A test should compose this slot from the copy dialog with a clipboard value and confirm that it renders and that triggering the action copies the text without a cast failure.